The farm shop screen misbehaves in two ways. When the list is pulled to refresh, the old shop items are dropped from the data but stay on screen. If the user scrolls before the first page comes back, the list can point at entries that no longer exist. The list should empty at once and then fill again with the first page. Also, when the banner or shop request comes back with an error status, the screen should not crash. It should just show an empty shop, with no banner pages.

On refresh, the activity clears `data`, resets `hasMore` and `index`, and calls `loadShopData(0)`, but it never tells the adapter. The RecyclerView still thinks it holds the old item count. A scroll before the new page arrives makes it bind positions that are out of range in `data`, and the stale rows stay visible in the meantime. The fix is to call `adapter.notifyDataSetChanged()` right after `data.clear()`. That way the adapter reports only the banner header until the first page lands. A ranged removal notify would also work, but the whole set is being replaced, so a full notify is simpler and matches the intent. The banner list is kept on refresh, and I leave that as it is.

The second problem is in both `onResponse` callbacks, for `shopBanner` and `allFarmShop`. Each calls `response.body().getResult()` directly. Retrofit delivers non-2xx responses through `onResponse` with a null body, so a 500 throws. I'll guard on `response.body() != null` before reading the result in both places. The failed call then simply adds nothing. I'm not adding any error UI here, because the wanted outcome is an empty shop.

The tests should pin down both behaviours. For refresh, the test starts the activity and waits for the 8 items. It lays out the RecyclerView at a fixed size so that scrolling really binds views. Then it fires the SwipeRefreshLayout's listener, read through reflection, and scrolls at once. Only one child, the banner, should be present. After waiting, the list should fill back to 8, with the first shop name in place. For errors, the test makes both endpoints fail with 500 and waits for things to go quiet. It then checks that the adapter count is 1 and that there are zero banner pages.